The fans manager screen's binding class only knows about the toolbar, the invite code views and the fans count. The layout now also holds a tab strip and a pager that split fans into groups, but the binding exposes neither of them. The screen code cannot reach them through the binding, so the fan tabs stay dead or have to be looked up by hand. The binding should give typed access to the tabs and the pager in activity_fans_manager, as it already does for the other views there.

Today ActivityFansManagerBinding has a static sViewsWithIds table. It maps toolbar-related and text ids to slots 1 through 5, with the root LinearLayout in slot 0. The constructor calls mapBindings with a count of 6 and casts each slot into a final field. The comment above that call already says the count has to stay one above the highest index. The layout now carries a TabLayout with id tab and a ViewPager with id vp. Nothing in the binding maps them, so they are found but never handed out.

I will follow the existing pattern rather than have the activity call findViewById. I give tab slot 6 and vp slot 7, add @NonNull public final fields typed as the support TabLayout and ViewPager, and assign them from bindings[6] and bindings[7] in the constructor. I write the types fully qualified so the imports stay as they are. The array count rises to 8, and the comment changes to say eight slots, 0 through 7. If I forget the count, index 6 or 7 runs past the array, so that line matters most. The class javadoc should also mention the tabs and pager.

The field order does not matter for mapping, only the indices do. mDirtyFlags and invalidateAll stay as they are, because these views have no variables or expressions. I still need to check that the layout really uses the support-library TabLayout and ViewPager and not the AndroidX ones, since the casts would fail otherwise. I also need to wire the activity to fill the pager and link the tabs. A Robolectric test should open the fans manager screen and check that binding.tab and binding.vp are non-null, of the expected types, and that selecting a tab moves the pager.